The TextAppTest launches GatewayServer and RegistrationServer on the app's own fixed ports, 8082 and 8083. When another program is still holding those ports, for example a server left over from an earlier test, the servers fail to come up and the test breaks. The test should wait until the ports are free before starting the servers.

Right now startServers goes straight to start("GatewayServer"), awaits "Queue manager QM_AppGateway running", then starts RegistrationServer. The ports are the app's own, 8082 and 8083, so I can't move them to ephemeral ones. If a previous test's processes, probably the ones shut down in the AfterEach, are still releasing the sockets, binding fails and the await never sees its message. I'd rather wait up front than retry the whole server start. Retrying is messier because each start writes to the same "out" file and goes through await.

For each port I'll try to open a ServerSocket on it and close it immediately with try-with-resources. Success means the port is free, so I break. On failure I sleep 100 ms and try again, up to 300 times per port. The probe socket itself might linger briefly, but a plain listen socket that is closed right away shouldn't block the real server's bind. If the limit runs out I just go ahead, and the existing await reports the failure as before. A test should check that servers start cleanly even when a prior run has only just released the ports.